The MyBatis generator rewrites its XML config template in place using the platform default charset. On systems where that default is not the encoding declared in the XML header, the rewritten file gets garbled or becomes unreadable. The file's bytes should match its declared encoding on every platform.

Right now the formatted document goes out through an XMLWriter wrapped around a FileWriter on xmlParams.getXmlPath(). A FileWriter encodes characters with the JVM's default charset. The XMLWriter, though, writes the XML declaration from the OutputFormat, and createPrettyPrint probably defaults to UTF-8. So on a machine whose default charset is, say, GBK, the header claims one encoding and the bytes use another. Any non-ASCII content, such as the Chinese comments that are probably in the template, comes out mangled when the file is read back.

I could wrap the stream in an OutputStreamWriter with an explicit charset, but then the charset lives in two places. Handing XMLWriter a raw FileOutputStream is simpler: it builds its own writer from format's encoding, so the declaration and the bytes always agree. The import changes from FileWriter to FileOutputStream. A test should write a document with non-ASCII text under a non-UTF-8 default charset, then check that the file parses back intact.